The tribe info edit screen uses a bare 20 both when it launches the single-image picker and when it recognises the picker's result. Other screens repeat the same literal. A shared named request code would make the intent clear and keep the screens consistent.

Right now EditTribeInfoActivity calls startActivityForResult with 20 for the MultiImageSelectorActivity in single-select mode. In onActivityResult it checks requestCode == 20, inside a guard that passes on RESULT_OK or Crop.REQUEST_CROP. The comment there even has to explain that 20 means the picker. UserInfoActivity and TribePhoneEditActivity repeat the same literal, so the sensible fix is one project-wide constant in Constants, ACTIVITY_CODE_PICTURE_SINGLE, used by all three. A private field per activity would leave the duplication in place.

The launch and the check have to change together. If only one side changes, picked images would silently stop reaching beginCrop. The constant's value also must not collide with Crop.REQUEST_CROP, which I'll confirm in Constants. If I keep it at 20, behaviour stays identical. The cancel and crop-error paths are untouched. The existing comment mentioning code 20 should be reworded. A test should check that a RESULT_OK result carrying this request code reaches the crop step.